RemoteImage decides whether a URL is a web address by calling an opaque helper, pt5.a0, whose purpose is unclear from its name. Across the codebase such unreadable helpers should give way to the standard Kotlin string functions. The case-insensitive http/https prefix check must keep working exactly as it does now.

RemoteImage only passes a URL to the image loader when it starts with "http://" or "https://", ignoring case. It does this through pt5.a0(url, prefix, true). The name tells a reader nothing, so you have to trust the comment to learn it is a prefix test. Other files have the same problem with pt5.a0, StringUtils2, TextMatching and StringExt. Those call sites share a shape: a string, then a prefix, then a boolean ignore-case flag. That matches kotlin.text.StringsKt.startsWith, so I'll import StringsKt and call it directly instead of writing another local wrapper.

The third argument has to stay true here. That way "HTTPS://..." is still accepted and the branch without a remembered URL keeps its behaviour. A test should check that mixed-case http and https URLs reach the loader as the source. It should also check that non-web schemes leave remoteUrl at its prior value. The other files change along with this one, and a look is still needed for any callers of pt5.a0 that remain.